When strategy_extra sets drop_flag to 1 but the load parameters have no numeric sessionId, the full-screen video slot build fails with an uncaught NumberFormatException. Such a load should still go through, building the slot without a load sequence instead of crashing.

Right now, when the strategy extra JSON has drop_flag equal to 1, the adapter records primeRit from the first code it sees and passes it to setPrimeRit. It then calls setAdloadSeq(Integer.valueOf(param.getValue("sessionId"))). The try block only catches JSONException, which handles a missing or non-integer drop_flag. Integer.valueOf throws NumberFormatException when sessionId is absent (a null string) or not numeric, and nothing here catches that, so the build fails. The existing comment even warns about this.

I'll widen the catch to JSONException | NumberFormatException. The slot then keeps primeRit, because setPrimeRit runs before the parse, and simply has no load sequence. That matches how a bad drop_flag is already handled. I could add a separate guard around the parse, but a single handler keeps the two fallbacks in one place. The stale comment should go, and the comment near getInt should mention the sessionId case. The reward video manager has the same pattern and needs the same fix. Tests should load a drop_flag=1 fullvideo with no sessionId, and a video with sessionId "x", and expect both to end in dataLoaded and loadSuccess.